The equality check in `Card` that compares two cards of the same type still casts each model back to its data class, for example `NewsCardData` and `OtherCard`, even though `getModel()` already returns that type. The casts clutter the code and hide what is being compared. The comparisons should read plainly without changing which ids they compare.

`Card<T extends CardData>` is generic. The comparison switch on `getCardType()` casts `card1` and `card2` to the subclass, such as `NewsCard`, `VideoNewsCard` or `OtherCardsData`. It then casts `getModel()` again to `NewsCardData`, `VideoNewsCardData` or `OtherCard` before reading `news.getNewsId()` or `getHashId()`. Those inner casts are probably redundant, because each subclass seems to bind `T` to that data type. They look like leftovers from a time when the model type was erased to `CardData`. The same leftovers appear in `ReadDataRepository`, `AnalyticsManager` and `NewsUtils`, so I am cleaning those up alongside this file.

I keep the outer subclass casts, since those are what give `getModel()` its concrete return type. I drop only the cast on the model. I need to confirm that each subclass really declares the matching type argument, particularly `OtherCardsData` with `OtherCard`, or the code stops compiling. Behaviour should not change: the same ids are compared with `equals`, and a null model or null `news` would still throw as before. A test should check that two NEWS, VIDEO_NEWS or OTHER_CARD cards with equal ids compare true and with different ids compare false.